Saving an address that contains characters such as "&" or "=" (for example "2号A&B座" or "3号=4号") does not reliably come back intact: the text goes into the request URL unescaped, so it can end up cut off or mangled when the list is reloaded or an order uses it. Addresses, both new and edited, should round-trip exactly as typed (spaces still collapsed), and callers should not have to pre-escape free text themselves.

Right now the address text from the add and edit screens is probably put into the query string as-is. A "&" starts a new parameter and a "=" breaks the key/value split, so the server stores only part of the address or something different. The tests get around this by wrapping the text in enc() before passing it to HttpADDNORMALADDRESS.getURL, and the same happens for the review text given to HttpEvaluation. That means each caller has to remember to escape. I want the encoding done once, where the free-text parameter is put into the URL, so the test calls can pass plain text. Dropping enc() there also keeps a value from being encoded twice. I still need to check every other caller of these URLs for its own encoding. The car type and name in MyCarActivity need escaping as well, and that can be done at the call site.

The test should save "东城区 王府井大街 2号A&B座". It should confirm the list row shows "东城区王府井大街2号A&B座", with the spaces still gone as today. Then it should edit the address to "西城区西单北大街3号=4号" and check that row too. In the order-choosing test, the address is added through the URL without pre-encoding and must still read back as "朝阳区望京街10号".